The chart data providers contain redundant noise that makes them harder to read. There are casts that do nothing, a needless StringBuilder round-trip, and an accumulator with the odd name sum2. Clean these up so the code reads plainly, and keep the interpolation and stacking results exactly the same.

In DateCategories, the interpolation formula casts day to double even though slope is already a double, so the multiplication promotes anyway. The cast adds nothing. The first element of items is also cast to ChartDataItem before it goes into a raw List newItems. A raw list accepts any Object, so that cast changes nothing either. The same cast pattern appears in NumericCategories and in the swapItems set call in ChartDataProvider. NumericCategories also wraps String.valueOf(category) in a StringBuilder only to call toString on it again. The change for these is to drop them. I am not generifying the lists, which would be the more thorough fix, because that touches every caller and adds risk for little gain.

Renaming sum2 to sum is safe as long as every use moves with it: the running total, the stacked assignment, and the percent division. Nothing should change in behaviour. A test should pin down that interpolated values stay the same (10 on day 0 and 30 on day 10 give 18 on day 4), that stacked series still accumulate 2, 3, 5 into 2, 5, 10, and that generated numeric labels still equal String.valueOf(category).